When a request fails with an HTTP error other than 400, the fragment stays silent and no error code is recorded. Those failures should be reported as "http error", the same way an unparseable 400 body already is, so they don't go unnoticed.

The error handling in BaseFragment has an HTTP-exception branch. It parses the error body as ResponseData<String> only when the code is 400. A failed parse or a missing body falls into the catch, which calls showErrorCode("http error"). For any other status code nothing happens at all: no toast and no error code. The comment above the parse even describes that silence. So a 500 or 404 leaves the page with no feedback, while a broken 400 body at least reports "http error".

The smallest consistent fix is an else on the 400 check that also calls showErrorCode("http error"). That gives every non-400 code the same outcome as an unparseable 400. I'm not trying to parse other codes for a server message, because their bodies probably aren't in this JSON shape and would just land in the catch anyway. The comment has to change to describe the new behaviour. A test should check that a non-400 HttpException yields "http error", and that a 400 with a valid body still shows the server message.